On the stock detail page, the company-action bar reports its show/hide changes as if it were the guidance bar, and the stock-code-change bar reports as the company-action bar. The bar container therefore tracks the wrong bars. Each bar should report its own visibility, so the page can also hold an open-account guide bar and an on-air live bar.

Right now `CompanyActView.setVisibility` forwards to `listener.onGuidanceVisibilityChange`, and `StockCodeChangeView` forwards to `onCompanyActVisibilityChange`. Each view calls the slot that belongs to a different bar. So whatever `StockDetailBarGatherView` does with these callbacks, probably divider lines or the container's own visibility, it does for the wrong bar. The stock page is also getting an open-account guidance bar and a news live bar that report through `onGuidanceVisibilityChange` and `onNewsLiveVisibilityChange`. If the wrong callbacks stay, the company-action bar would collide with the real guidance bar. The fix is for each view to call the slot named after itself. I prefer that to reordering or sharing slots in the gather view, because it keeps one slot per bar.

The same file also moves to `callback.RequestCallback` and to `ServiceRouter.instance.services().account()` for the account service. This follows the API moves made elsewhere, so I still need to check that every other caller builds. A test should hide and show each bar on its own and check that only the callback for that bar fires.